The favourites view model imports AnalyticsConfig under the alias UserProperties, so readers see a type name that doesn't exist anywhere in the analytics module. That makes the code harder to search and follow. The dependency should use its real type name, with no change in behaviour.

Right now MySpaceFavouritesViewModel takes a constructor parameter typed as UserProperties. That name is only an import alias for no.calvadex.core.analytics.AnalyticsConfig. Anyone searching for usages of AnalyticsConfig, or trying to find a UserProperties class, is misled. The alias adds no meaning of its own, because the parameter is already named userProperties.

I'll drop the alias, import AnalyticsConfig directly, and type the constructor parameter as AnalyticsConfig. The parameter keeps the name userProperties, so every call site inside the class still compiles unchanged. Renaming the parameter as well would widen the change for little gain. Because the underlying type is the same, dependency injection wiring and existing tests that construct the view model should be unaffected, though they still need a look. Other files that use the same alias probably deserve the same cleanup for consistency. No new test is needed; the existing view model tests compiling and passing is the check.